The clicker serial interface code has some leftover clutter. pairDevice declares a string color mode that nothing uses. getBattery stores its result in a variable named "score", which is misleading. getSignal keeps a needless temporary. Tidy these up so the code reads clearly, without changing behaviour.

pairDevice declares the String colormode = "9" but only ever works with the int cmode. That value is 9, or 10 when reversed, and modes 241 and 242 force 1 or 2. The string is dead weight and I can drop it. getBattery parses a battery value, yet it names its local "score". That looks copied from the score parsing further down and could mislead someone reading it. I'll rename it to battery. Its logic stays the same: for C or B at position 9, take the text from index 10 up to the first "#". Any other type returns "0". getSignal assigns to a temporary and returns it on the next line, so I'll return the substring directly.

None of this changes behaviour. A quick check is enough: getBattery still returns the same values for C, B and other message types, and getSignal still returns the text between "#" and "e". The same cleanup fits nearby Swing classes too, such as the unused htmlcolor string and an unused Font with its import.